Faces that are far too bright are never rejected by the quality check: a washed-out face passes as valid, while too-dark and too-far faces are caught. The verify screen also sends any detected face to the server, even one that failed a quality check. Overexposed faces should be reported as too bright. A face that fails any check should not be sent; its message should show and tracking should continue.

The brightness pass in FaceEngine reads each pixel as p[i], a signed byte. Values from 128 to 255 come out negative, and the "brightness < 5" filter that is meant to drop near-black pixels skips them. So every bright pixel is left out of the log sum and the brightPixels count. An overexposed face therefore never reaches the too-bright result. The fix is to read the pixel unsigned with p[i] & 0xFF. I am not changing the filter to also skip negative values, because that would still throw away the very pixels the check needs. Truly dark values below 5 are still ignored as before.

FaceQualityTest should cover both sides. It checks that picture(100, 250), which is probably a face at normal size but bright, is invalid with QualityError.detectorTooBright. It also checks that picture(100, 110) stays valid, so mid-range pixels are not misread as bright once they are read unsigned. That needs assertTrue.

Separately, FaceVerifyActivity.onFacesDetected should return early when the face fails a check. It toasts the quality message and calls tracker.clearFrameState(), and the timeout keeps running. FaceVerifyTest should show that a flat, blurred oval sends nothing and the next sharp frame is verified.